The Play Services availability check, which gates starting the push-registration service, works only inside the line menu layout. The dashboard home screens are fragment activities, and they need to run the same check and registration, but today they would have to copy it. Other list-style menu layouts also want to reuse the line menu's list and adapter while showing their own row cell. At present the cell layout is fixed to the line layout, so each one would have to duplicate the whole screen just to change how a row looks.

Today checkPlayServices is a private instance method on LineMenuLayoutActivity. It asks GooglePlayServicesUtil whether Play Services is available on `this`. It shows an error dialog for a user-recoverable error and calls finish() for any other error. It returns true only on SUCCESS. The onCreate path starts RegistrationIntentService only when it returns true. The dashboard home screens cannot reach this method, and they probably do not inherit from this class because they are fragment activities. The lightest way to share it is to make it a static, package-visible method that takes the Activity. It then uses that activity for the availability call, the error dialog and finish(). The behaviour stays the same for each result code. I am not making it public or moving it into a utility class, because the callers are probably in the same package. The call inside onCreate becomes checkPlayServices(this), and the dashboard activities still need to be wired to call it.

For the cell, the adapter's getView inflates R.layout.cell_menulayout_line only when cellView is null. I will add a protected getCellLayout() that returns that layout by default and use it at that single inflate site. Subclasses then override only this one method. The contract matters here: any replacement layout must provide lblItem, imgItem and rootView, because the ViewHolder looks those ids up. I will state that in the Javadoc. Recycled cells keep their existing drawable, so the cell is always the one inflated for that activity.

A test should confirm that the line layout still inflates cell_menulayout_line. It should confirm that a subclass's override is used and that its holder binds without nulls. It should also check that a non-recoverable Play Services result finishes the passed activity and returns false.